The timesheet integration test no longer compiles against the app code. Several collaborators it builds by hand have been renamed in the main sources: the time zone provider, the organisation user stream, the projects and tasks loaders, and the task and user attachers. The test still refers to them by their old names, so the instrumentation suite cannot build. I want the test to construct the same timesheet interactor from the same kinds of objects, with the same arguments, under the names the rest of the codebase now uses. Other tests that build these objects should stay consistent with it.

TimesheetTest wires up a real timesheet interactor against the backend server. For the server time repository it builds a TimeZoneRepository over the current organisation. The interactor factory then takes an OrganisationUserStream, a ProjectsLoader, a TaskFetcherImpl, an OrganisationProjectRestorer, a TaskLoader, an OrganisationTaskAttacher and an OrganisationUserAttacher, all but the user stream given an id of 10 and the matching service. Those classes have been renamed in the main code. TimeZoneRepository is now TimeZoneInteractor, OrganisationUserStream is OrganisationUserInteractor, ProjectsLoader is SimpleProjectsRetriever, TaskFetcherImpl is SimpleTasksRetriever, TaskLoader is TasksRestorer, OrganisationTaskAttacher is TaskAttacher and OrganisationUserAttacher is UserAttacher. The constructors and the interfaces they implement are unchanged, so the stale references are the only thing breaking the build.

The fix is mechanical. I update the imports and the constructor calls to the new names, keep the packages as they are (projects, tasks, user and the root package), and pass the same arguments in the same positions. OrganisationProjectRestorer keeps its name, so it stays. I don't want to add typealiases or keep the old names around for the tests. That would leave two names for each class, and the test should exercise exactly what the app wires. Changing the factory's signature is also out of scope, since nothing about behaviour moves.

One thing I need to watch is argument order. SimpleProjectsRetriever and SimpleTasksRetriever, then TasksRestorer, TaskAttacher and UserAttacher, must land in the same slots that ProjectsLoader, TaskFetcherImpl, TaskLoader and the two attachers held. TasksRestorer is internal, so the test has to stay in the same module for it to be visible, as TaskLoader already required. The same renames also reach ReportsTest, which builds a TimeZoneInteractor for its ZonedServerTimeSource. CreateClientAndTaskTest needs them too, since it passes an OrganisationUserInteractor into AvailableTasksSource.create. Other files across the project probably need the same treatment, and I'll search for every remaining old name.

No new assertions are needed. The existing timesheet tests already pin down behaviour, and they should pass unchanged once the suite compiles. Whether they pass is the real check that the renames didn't change any wiring.